The save-button click listeners in the preferment, sourdough and baker's percentage screens have misleading names. PrefermentCalculateListener and the "CalcClickListener" classes only guard the save flow, but their names suggest calculation. Give them names that say what they do, so readers stop confusing them with the compute listeners.

In PrefermentActivity, saveBtn is wired to PrefermentCalculateListener, which receives the activity and etRecipeFlour. The other two screens work the same way with SourdoughCalcClickListener and BakersPercentageCalcClickListener. According to their doc comments, SourdoughCalcClickListener and BakersPercentageCalcClickListener control the save flow: the name dialog opens only when the watched input holds text. Separate compute listeners already exist, such as SourdoughComputeListener and BakersPercentageComputeListener. Calling the save guard "Calculate" or "Calc" therefore blurs two different roles. In the preferment screen it also sits next to PrefermentCalcClickListener, which makes it even more confusing.

I want all three to follow one naming pattern, so I am renaming them to the <Screen>SaveClickListener form. Changing only the preferment one would leave the set inconsistent. This is a pure rename. The constructor arguments, the fields and the onClick behavior all stay as they are, and PrefermentActivity only needs its import and its instantiation updated. I still need to check the rest of the project for remaining references to the old names, such as other activities, tests or reflection, and update them too. No new behavior needs tests. Building the project, plus any existing save-flow test, confirms that clicking save with empty and non-empty flour input behaves the same as before.